On the playback screen, if the cover image fails to load, the "图片加载中..." loading indicator never goes away and the screen stays blocked. Separately, the screen can crash if a share-poster callback arrives when no share dialog exists, and the shared service keeps a listener pointing at the screen after it closes. The screen should recover from image failures and tolerate late callbacks without crashing or leaking.

Right now the cover thumbnail is loaded with Glide into a custom target. The loading HUD is shown first, and it is only dismissed inside onResourceReady. If the load fails, kProgressHUD stays up forever. The fix is to also override onLoadFailed and dismiss the HUD there, and to update the comment so it describes both exits. I am keeping the dismissal inside the target callbacks, not dismissing right after the load call, because the HUD is meant to cover the time the image is loading. onLoadCleared probably also deserves a look, but failure is the case that actually strands users.

setShowSharePoster calls dialog.showPoster without any check. The callback can come in before the dialog is created, or after it has gone away, so I add a null guard. The listener is probably registered on ApiSharedServiceImpl's singleton via setmOnViewChangeListener. Because the singleton outlives the activity, I clear that listener in onDestroy, before super.onDestroy(), so it no longer holds the destroyed activity. onDestroyView stays empty since it is the contract's hook, not the lifecycle one.

Tests should check three things. The HUD is dismissed when the thumbnail URL is invalid. setShowSharePoster with a null dialog does not throw. After the activity is destroyed, the service's listener is null.